The portrait videos fragment passes bare integers to the Android framework. It calls setVisibility with 0 and 8, requestWindowFeature with 1, and builds a ColorDrawable from 0. Readers have to remember what each number means. Sibling fragments carry comments for this, which repeats the problem in each place. The same calls should use the framework's named values so the intent can be read directly. Behaviour must not change.

In PortraitVideosFragment, refresh() hides contentLayout with setVisibility(8) and shows loadingLayout with setVisibility(0). When there is no network it builds a Dialog, calls requestWindowFeature(1) and sets a ColorDrawable(0) background. loadVideos() shows bottomLoader with setVisibility(0) when the page number parsed from the string is greater than 1. Every one of these numbers has a named constant in the framework: View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each constant has exactly the value of the literal it replaces, so swapping them in changes nothing at runtime. It only makes the code readable.

I'm replacing the literals with the constants rather than adding explanatory comments. Comments are what the other fragments relied on, and a comment can drift from the code while a named constant cannot. For this file that means importing android.graphics.Color and android.view.Window. View is already imported. The order of calls stays as it is. In particular, requestWindowFeature still runs before setContentView, and the dialog's listeners and cancelable flag are untouched.

The same cleanup applies to LandscapeVideosFragment, VideoListFragment, VideoListCallback2, SpinnerSelectionListener2 and the scroll listeners. Those files use literals for visibility, the dialog setup, the Toast duration and the LinearLayoutManager orientation. Once they use constants, the comments that decoded the numbers can go. Some other files probably have similar literals and still need a look.

No new test logic is needed. The existing behaviour should still hold: with the network down, the dialog appears with no title and a transparent background. With an empty list, the loading view shows and the content is hidden. The bottom loader appears only for later pages.